The media player wrapper used for in-app playback is very hard to follow. It reaches the audio player through classes and methods with short, meaningless names such as j02, tj1.e, I0, N0 and e. Nobody reading it can tell which call prepares, seeks, sets speed or releases without tracing each name. The wrapper should speak the player library's own readable API, with names that say what each call does, while keeping playback, seeking, speed, error toasts and release exactly as they behave today. This is needed so the playback code can be maintained and debugged safely.

Today MediaPlayerWrapper builds its player from several types in the `unnamed` package. It creates an n00 track selector as kb0 and calls i(true) on it. It creates a vz config and calls d(1). It builds through j02.b_2(...).z(). It then calls B0(this), S0(wb.f, true) and x0(new j80(null)). It implements tj1.e and overrides R for errors and H for state changes. Every other operation goes through one- or two-character calls: I for isPlaying, J and K for pause and play, O and N0 for setting the source and preparing, Q for speed, I0 for duration, e for seeking, O0 for release. The seek path catches pq0. The code works, but its meaning lives only in the reader's head.

The cause is plain: nothing in these names says what they do. The sibling players, PreviewPlayer and MergeUnifyPlayer, are being moved to the same readable ExoPlayer types at the same time. Doing this wrapper alongside them keeps all three consistent. MergeUnifyPlayer already imports com.google.android.exoplayer2 classes such as Format and Metadata, so the library is already in the build. I map each opaque call onto its documented equivalent. The builder calls become DefaultRenderersFactory with setEnableDecoderFallback(true) and DefaultExtractorsFactory with the MP3 constant-bitrate seeking flag, then SimpleExoPlayer.Builder(...).build(). Setup continues with setAudioAttributes(AudioAttributes.DEFAULT, true) and an EventLogger analytics listener. The class implements Player.Listener with onPlayerError and onPlaybackStateChanged.

I am not adding a new abstraction layer over the player, although that could also hide the names. The wrapper already is that layer, and a second one would only move the same problem. Keeping the call sequence one-to-one with what exists means behaviour should not drift. The fields, the fallbackDuration logic and the -1 initial state are left alone. So are the clamping in seekTo and the null check in release. I cast `this` to Player.Listener in addListener to pin the intended overload. SimpleExoPlayer probably also accepts the older event-listener interface, which Player.Listener extends. The @Override annotations will only compile if the method signatures match the library version in use, so I need to check onPlayerError's parameter type against that version.

The error toast also gets simpler. Instead of fetching the string through AppContext and passing text to ToastUtils.showText, it calls ToastUtils.show(R.string.dn) with the resource id. That also drops the AppContext import. I still need to confirm ToastUtils has an overload taking a resource id.

Edge cases stay as before. getDuration can report an unknown or non-positive value before the media is ready, and seekTo already falls back to fallbackDuration when the duration is at most zero. A bad seek surfaces as IllegalSeekPositionException, which is still caught and printed. release nulls the player, so a second call does nothing. The state comments that treat 3 as ready and 4 as ended should hold against the library's Player.STATE_READY and STATE_ENDED values. Callers of this wrapper see no API change, so they should need no edits, though a quick search is worth doing.

A test should pin down the observable contract. Before the first state change, play, pause, seek and speed must be ignored. After onPlaybackStateChanged reports the ready state, isPrepared must be true inside the callback, so play() started from onReady actually starts. Seeking past the duration, or past fallbackDuration when the duration is unknown, must clamp to the maximum, and a negative progress must clamp to 0. An injected player error must show the dn toast. Calling release twice must not throw, and getDuration afterwards must return 0.